The employee appointment screen with two tabs loads its list wrongly. Pulling to refresh empties the list without telling the list view, so it briefly works on stale rows. "Load more" never asks the server for the next page, so it keeps getting the first page again. A reply that arrives after the user has switched tabs is added to the tab now on screen, which mixes the two lists. Refresh, paging and tab switching should each show only the rows that belong to the current tab and page, as the other employee list screens are being fixed to do.

Today onRefresh clears confirmed_Data in both branches, then calls send_Employee or send_Business, but neither adapter hears about the clear until a reply adds rows. Until then the ListView's count no longer matches its adapter. If the reply is an empty page, the view may never be told at all. Both request methods build an empty RequestParams, so the page and nextPage state does nothing. hasNext and nextPage are updated from each successful reply, but no request ever carries nextPage. Both tab click handlers set type and clear the list, but they leave page alone. So after a load-more, page would still mark the next request as a continuation.

My plan has four parts. First, after the clear in onRefresh, I call notifyDataSetChanged on whichever adapter is attached for the current type. Second, both request methods send "page" set to nextPage when page == 1, which probably matches how the load-more path sets page. Third, each tab handler resets page to 0 so that switching always starts at the first page. Fourth, each success handler ignores the reply unless type still matches the tab that sent it: 0 for send_Employee, 1 for send_Business. The sibling order screen captures the tab in a local variable before the request instead. Here each send method belongs to exactly one type, so checking type when the reply arrives gives the same result with less plumbing.

There are edge cases. The stale-reply check is joined to the isSuccess condition rather than sitting inside its branch. A late reply from the other tab, whether it failed or succeeded, may still reach whatever the else path does, which still needs a look. A stale reply also leaves hasNext and nextPage untouched, which is what I want, because they must describe the visible tab. Switching tabs quickly away and back again can still let through an old reply for the same type. Nothing here stamps requests to tell them apart, so I accept that case. The same clear-then-notify fix is needed on the other employee list screens: orders, promotions, apply-sign and the nearby list.

The test should call onRefresh and check straight away that the list's count equals its adapter's count. It should create more appointments than fit on one page, then check that the first page holds only the first batch, and that a load-more brings in the rest rather than repeating page one. Finally it should refresh on one tab, switch to the other, and wait until both replies have arrived before the looper runs. The visible tab must then show only its own rows, or the empty view with zero rows.